The saved-content holder that redraws a screen from stored arguments still calls the old standalone home screen composable. The home screen entry point now lives with the message screens, so this path draws the wrong thing or stops compiling. Redrawing a kind-0 holder should show the current home screen with the same arguments, and sign-up redraws should behave as before.

ComposableContent keeps a kind flag plus the arguments of one of two screens. Only its constructors set kind, to 0 or 1. On redraw, kind 0 calls HomeScreen from app.home.ui with the stored modifier, onEvent, state cast to HomeUiState, the click callbacks, content cast to (Any?) -> Unit, events and onDismiss. Any other kind draws SignUpScaffold. I need kind 0 to call MessageScreens.homeScreen from app.home, and the class doc should point there too. The argument order stays the same. The difference is events: the new entry point takes a Flow<Boolean>, while the holder keeps events under a looser type. I'm casting at the call site, next to the existing state and content casts, rather than changing the stored field type and every constructor that fills it. That also means importing Flow.

The cast is unchecked because the element type is erased. A kind-0 holder built with a flow of something other than Boolean only fails later, when a value is collected. That is probably worth a look at the constructors. The SignUpScaffold branch doesn't change. A test should confirm two things: a kind-0 holder redraws the home screen through MessageScreens and its events reach it, and a kind-1 holder still draws SignUpScaffold.